When the activity is recreated and a verification screen sits on the back stack without ever being shown again, destroying it crashes. Its teardown unregisters an SMS receiver it never registered and cancels a countdown on a model it never created. Such fragments should tear down cleanly.

Right now onDestroy in VerifyMobMailFragment always calls mContext.unregisterReceiver(smsVerificationReceiver). onDetach always calls verifyMobMailViewModel.cancelCountDown(). Both assume setUp has run. setUp registers the receiver once per fragment, with its first view, and that is probably also where the lateinit model gets assigned. After the activity is recreated, the system restores a back-stack fragment but does not create its view until it is shown. If the activity is then destroyed, unregisterReceiver fails because the receiver was never registered, and touching the uninitialized lateinit throws. I'll guard each call on what setUp leaves behind. The receiver is unregistered only when mRootView is non-null, since the first view and the registration come together. The countdown is cancelled only when ::verifyMobMailViewModel.isInitialized holds. I prefer this to a separate "registered" boolean because these states already exist.

OTPVerificationFragment has the same pattern with authViewModel, so it needs the same two guards. A test should drive the real flow onto the OTP screen and move past it, leaving the OTP screen on the back stack. It should check that one SMS receiver is registered, then recreate the activity and destroy it. It should assert that no receivers remain and that nothing throws.